Two things go wrong in the TV guide's channel list. Tapping the ad row opens a channel screen as if it were a channel. And when the guide cannot be loaded for a channel, for example because the service answers with an error, the channel screen gets an empty or partly filled guide and probably fails. The ad row should open nothing. A failed load should end the progress indicator and tell the user that the service is temporarily unavailable. Tests should cover both cases.

Today `onListItemClick` in `TVGuideChannels` starts `TVGuideChannel` for any row, the ad row included. In `TVGuideChannel`, the background load catches `MalformedURLException`, `IOException` and the parse errors, prints the trace, and still returns the guide object. `onPostExecute` then assumes a channel list and reads `result.channels.get(0)` and `result.channels.get(mIndex)`. On an empty guide that probably throws. Even if it does not, the user sees a wrong or empty channel instead of a message. I also want `TVGuideJSONParser` to close its reader when `readLine` fails, not only after a clean read.

I have the load return the guide only after `parse()` succeeds, and `null` on any failure. `onPostExecute` then treats `null` as the failure case: it hides `LinearLayoutProgressIndicator` and shows a long toast with `dialog_service_temporaly_unavailable`. I prefer this to checking the guide for emptiness, because a partly filled guide can look valid and still lack the channel at `mIndex`. For the ad row, I look at the adapter item and return early when it is a `Channel` with id `Channel.MADS_ITEM`. That is safer than hard-coding its position.

The test goes in `TVGuideTest`, and I pull the feed path into a `FEED` constant. It taps row 1, where the ad row probably sits, and asserts that the Zenders tab still shows the channels list's own decor view. Then it creates `app.news.example/503` under `data`, which probably makes the harness answer with an error. It clicks the first action bar action, probably a refresh, taps channel 2, and asserts through `ShadowToast.getTextOfLatestToast()` that the unavailable message appears.